When a media-button broadcast arrives from a headset, the call home panel is never told that an earphone is connected, so its cover state stays stale. Media-button events should notify the home panel when it exists, without crashing when it doesn't.

Right now onReceive in MediaButtonReceiver checks for ACTION_MEDIA_BUTTON, pulls the KeyEvent out of EXTRA_KEY_EVENT and carries on. A placeholder comment marks where HomePanel.instance.onEarphoneConnected() should go, but nothing calls it. HomePanel now builds, so I can import com.renretro.zview.View.call.HomePanel and make the call at the top of the media-button branch, before the key event is read. That way any media-button delivery counts as a sign the earphone is present, whatever the key.

HomePanel.instance is a static reference that is probably null whenever the panel isn't showing, for example when the broadcast comes in with no call UI up. So I guard the call with a null check instead of assuming the panel exists. I'm not adding a listener or callback system; the comment already points at this static instance. onReceive probably runs on the main thread, but whether it is fine for onEarphoneConnected to be called from this receiver still needs a look. A test should cover two cases: a media-button intent with no HomePanel instance does not throw, and with an instance present onEarphoneConnected is called exactly once.